Image loading currently uses two separate abstractions for the same idea. The factory returns fetcher.ImageFetcher, while the HTTP downloader implements imagefetch.Downloader with getImageStream. Both should be unified under one app.imagefetch session type. That way factories and downloaders agree and callers deal with a single contract for obtaining an input stream.

Today ThumbnailRequestFactory implements ImageFetcherFactory. Its createUrlFetcher and createMediaFetcher both return an ImageFetcher from the fetcher package, and they delegate to buildRequest. Meanwhile ImageDownloader implements a separate Downloader interface and exposes getImageStream. The two types describe one concept, a per-URL session that yields a stream, and they live in different packages. I want one type, DataSession in app.imagefetch, returned by the factory methods and implemented by the downloader. I would rather merge onto that type than keep both and adapt between them, because an adapter would add indirection and leave two names for the same idea. Its stream method is getInputStream.

Other code has to change with this. ImageFetcherFactory's declared return types need to become DataSession. Whatever buildRequest returns must satisfy DataSession. Every caller of getImageStream needs renaming. ImageDownloader's TAG comes from the interface name, so its log lines will now appear under the DataSession name, and any log filters probably need a look. Tests should confirm that both factory methods return a DataSession. They should also cover the case where mediaImage.getConnection() is null, which falls back to buildRequest with the media URL and forceUseServer. Finally, getInputStream should still return null for a null imageUrl.